The provisioning code calls its central coordinator type `ProvisionManager`. Every connector state, including the board-search state, imports and uses that name. It reads unlike the rest of the package, which uses names such as `ProvisioningHttpClient`. The coordinator should be referred to as `ProvisioningManager` everywhere, with no change in behaviour, so the naming stays consistent and is easier to find.

`BaseConnector` holds a private listener of the manager type and exposes it through the protected `getListener()` and `setListener(...)`. The board-search state uses it in several places. It takes the listener in `startBoardRequest()`, in the update-check branch that builds a provisioner when one is missing, and in the board-info message handler. It also overrides `setListener`. Each of these spells out the old type name, and so does the import. This is a plain rename. The null-listener paths (`notifyFirst(22)`, `notifySecond(24)`, `notifySecond(53)`) and everything else in the logic stay as they are. Only the type name and the import change.

Because the type appears in the `BaseConnector` field, getter and setter signatures, every subclass has to move together or the overrides stop compiling. That covers the Wi-Fi monitor, server config, firmware fetch, device wait, fallback board search and Wi-Fi scan states, and the board-search state too. Any other reference to the old name, including the implementing class and its callers, still needs a look. I would not keep a deprecated alias, because two names for one type would defeat the point. No new test is needed. The check is that the project compiles and the existing provisioning-flow tests still pass unchanged.